On the part-time job detail screen, a few failure paths leave the user stuck or uninformed. When fetching customer-service info fails with a network error, the loading HUD stays up and the contact icon remains disabled, so the user cannot retry. When the server reply cannot be parsed, nothing tells the user. A job whose second contact name is empty also breaks the screen instead of showing a plain label. The screen should recover from these cases and tell the user when reading data fails.

Right now the handler returns straight away whenever msg.obj equals "网络不给力", whatever msg.what is. For GET_KEFU_INFO_RESUME, the HUD was shown and contactImage disabled before the request went out, so an early return leaves both in place. I keep the early return for every other message, but for GET_KEFU_INFO_RESUME I first call scheduleDismiss() and enable contactImage again. That keeps the change local and avoids routing network failures into the normal parsing branches.

Two catch blocks only log today. One is the Exception in the GET_INFO_RESULT branch and the other is the JSONException in the response-parsing method. In both I add a "读取数据失败" toast so the user knows the load failed and is not left looking at a half-filled page. The same toast probably fits the other screens being touched alongside this one. The contact name line calls subSequence(0, 1) on contactsSec. An empty string throws there, outside the JSON exception handling, and that probably crashes the activity. I take the first character only when the string is non-empty and otherwise show just "经理".

For tests, the kefu flow should still dismiss the HUD and re-enable the icon on success. After stopping the server, a click on contact_image should end with the HUD hidden and the icon enabled again. A case with an empty contactsSec that renders "经理" without crashing is also worth pinning down.